The application restrictions picker dialog still uses names from a province picker: its wheel field, the method that fills the options, and the method that looks up an option's index all say "province", and so does the lookup's parameter. Anyone reading or calling this dialog has to work out that "province" really means an application restriction, and the doc comments carry the same mismatch. The names, parameters and comments should describe application restrictions. Behaviour must not change: the same options, the same default selection, and the same fallback when the current value does not match any option.

The dialog's onCreate finds the WheelView with id Application_Restrictions and stores it in a field called wvProvince. It then calls initDatas and initProvinces, builds an ApplicationTextAdapter, and sets the wheel's current item. Both of those steps call getProvinceItem(strApplication). initProvinces loops over mString and appends to arrApplicationRestriction without clearing it first, so every call adds the options again. getProvinceItem returns the index of the first entry equal to its argument. When nothing matches, it sets strApplication to "限制" and returns 22. If 22 is at least the list size and the list is not empty, it instead returns 0 and sets strApplication to the first entry. None of this has anything to do with provinces. The names are probably left over from an address-picker dialog that this one was copied from, and they make the code harder to follow.

The fix is a pure rename. The field becomes wvApplicationRestriction, initProvinces becomes initApplicationRestrictions, getProvinceItem becomes getApplicationRestrictionItem, the parameter province becomes restriction, and the local provinceIndex becomes restrictionIndex. The doc comment example, "b" in ["a", "b"] gives 1, and the note that the argument must not be null both switch to "restriction". The inline comment in onCreate also needs the new method name. It explains why the lookup is called twice: the first call may reset strApplication, and the second then finds the replacement text. I rewrap that comment to fit the longer name.

I could have cleaned up the logic at the same time. The noApplication flag is redundant, because the loop returns as soon as it finds a match, so the flag is always true when the fallback runs. The double call in onCreate could also be folded into one. I am not doing either. Mixing behaviour changes into a rename makes review harder, and the comment already documents the double call as deliberate. I also leave OnAddressCListener alone. It is a public interface that other classes may implement, so renaming it belongs in its own change.

The edge cases stay exactly as they are. With an empty list, size is 0, so the inner condition (22 >= size && size > 0) fails and the method still returns 22 with strApplication set to "限制". With a list of more than 22 entries and no match, it returns 22. With a list of 22 or fewer entries and no match, it returns 0 and takes the first entry. The appending behaviour of initApplicationRestrictions is also unchanged, and its doc comment still warns about it.

The renamed methods are public, so I need to search the project for any callers of initProvinces or getProvinceItem outside this class. I expect to find none, which would mean only this file changes. The wheel's view id Application_Restrictions and the other view ids stay as they are, so no resources change. The anonymous changing and scrolling listeners are attached through the renamed field, and their bodies do not reference the old names, so nothing else needs to move.

A test should confirm that behaviour matches the old code. Looking up a present value returns its first index. A missing value with more than 22 entries returns 22 and sets strApplication to "限制". A missing value with a short, non-empty list returns 0 and sets strApplication to the first entry. An empty list returns 22 and sets strApplication to "限制". Calling initApplicationRestrictions twice doubles the list. Beyond that, the class compiling cleanly is the main check.